The invoice course screen still imports the item-listener interface and the amount formatter from old common packages, which other screens are moving away from. The screen should use the same shared number formatter and adapter package as the rest of the app. The selected-courses total must still add up each course amount and show it with two decimal places. This keeps the invoice module building and consistent with the other screens.

The invoice course activity has two outdated imports. RecyclerItemListeners comes from common.base.adapter, and MoneyFormatter comes from common.util. The selected-total routine loops over adapter.getSelectedCourses(), adds MoneyFormatter.toFloat(invoiceCourse.amount) for each course, and formats the sum with BitType.BIT_2 into text_selected_courses_total_coins. Sibling screens are moving at the same time. ReInvoiceActivity, SubOrderVH and PayOrderSuccessActivity all switch to jerryschool.utils.NumberFormatter. I'll keep this screen on one formatter so amounts render the same everywhere.

The fix is a rename only. I point the listener import at common.widget.adapter and replace MoneyFormatter with NumberFormatter, keeping toFloat and BitType.BIT_2. I'm not switching to parse, the way ReInvoiceActivity does, because toFloat keeps the current summing behaviour with the fewest changes. I still need to check that NumberFormatter really has toFloat and a BitType enum. SubOrderActivity uses a Precision type instead, so the API may not be uniform. The empty or null selection case stays as it is, with the loop skipped and coins left at its prior value. A test should check that amounts like "12.5" and "30" show as a two-decimal total, and how a null or non-numeric amount is handled by toFloat.